In ControllerUtil, the configure and unconfigure point handlers name their lambda parameter `baCnetPoint`, though the list holds generic `CyvalixPoint` objects, not BACnet-specific ones. The misleading name confuses readers. Rename it to reflect the generic point type, with no change in behaviour.

Today both the configure and unconfigure paths call `DbUtil` and then check `rowsUpdated > 0`. If the check passes, they walk `points` and call `cyvalixObject.addData(name, true)` for each one. If not, they only log an error, so the caller gets a response with no data entries. The lambda parameter in both `forEach` calls is named `baCnetPoint`. That name suggests a BACnet-specific type. The unconfigure path builds a `List<CyvalixPoint>` from `points`, so the elements are at least usable as `CyvalixPoint`. The name is probably left over from protocol-specific code, and it misleads anyone reading the generic controller utility.

The fix is a plain rename to `point` in both lambdas. I am not touching the surrounding logic, the log messages or the zero-row handling. Because the parameter is local to each lambda, nothing else has to change and no shadowing is introduced. A test should confirm that behaviour is the same as before. For configure and for unconfigure, when rows are updated, each point's name appears in the returned data with the value true. When zero rows are updated, no data is added.